Several test classes each fetch the next started activity intent themselves through Robolectric's shadow, and some also repeat the login steps inline. When no intent was started, the tests fail with a bare NullPointerException. The tests should get a clear "no intent started" failure instead, and this intent lookup and the login flow should live in one shared place.

In ProfileTest the customer-service check calls shadowOf(activity).getNextStartedActivity() and dereferences the result directly. If the dialog answer starts nothing, the test dies on a NullPointerException that says nothing about the cause. AccountTest already has a private static nextIntent() that reads the intent from the application shadow and asserts it is non-null. TradeTest, TeamTest, MarketTest and StartupTest repeat the raw lookup. Rather than copy that helper into every class, I am moving it into AppDriver as a protected static method so each test calls nextIntent(). This lets me drop the shadowOf import here. One thing to check: the helper reads from the application rather than from this activity, so the test must still see the dial intent there. It probably does, since the other tests already read it that way.

Because the helper asserts non-null, MarketTest's later assertNotNull on front becomes redundant but harmless. While I am in AppDriver, I am also adding a login overload that can tick 记住密码 and returns the 市场 window. AccountTest's remembered-password test can then reuse it instead of repeating the steps. The test here should still require that the started intent's data string contains 800012345.